The generated serializers for our DTOs, such as the one for PostInfoDto, explicitly cast every nullable string field they decode (road, jibun, zipcode, zone_no) to String. The decoding call already yields the right type, so these casts are clutter and probably draw redundant-cast warnings. We want them gone everywhere with no change in decoding behaviour.

Right now each of the four cases in the PostInfoDtoSerializer decode loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, then casts the result to String. That method is probably generic in the serializer's element type, so passing StringSerializer.INSTANCE already makes the result a nullable String and the cast does nothing. I want to drop only the cast. The call, the arguments, the explicit-null handling the comment describes, and the flags bits (2, 4, 8, 16) stay exactly as they are. Before I edit, I need to confirm the method really is generic and that StringSerializer.INSTANCE is typed for String rather than raw, because otherwise the assignment will not compile.

The same pattern appears in many other serializers. These include the Integer, double[] and OffsetDateTime reads, and reads that go through a raw KSerializer cast. Each of those needs the same check before its cast comes out. A test should decode a PostInfoDto with real values, with explicit nulls, and with missing keys, and confirm the fields and presence flags come out the same as today.